The app and device attributes we encode as request parameters carry the wrong device fields. Both the provider-based path and the screen-environment path fill the last two slots with the device's name and version, when those slots should hold the device model and manufacturer. Requests should describe the device by model and manufacturer from either source. Separately, the chat state that the messenger child passes into its vehicle search input should have its own settings type, not the generic delegate-provider type.

Today two branches of SwitchedLambda build attribute objects from an ApplicationInfo2 and a DeviceInfo. One branch builds AppAttributes from AppInfoProvider at call time, and the other builds DeviceAndAppAttributes from the screen wrapper's EnvironmentInfo. Both pass packageName and versionName first, then device.name and device.version, and then encode the result with their own serializers through the ApiContext. The last two slots are meant for model and manufacturer, so both call sites send the wrong values. I fix both together so the two sources keep producing the same fields. The attribute classes, the serializers and where the values and ApiContext come from differ between them.

I use device.model and device.manufacturer from DeviceInfo at each construction site. The serializers and the encode calls stay untouched. I don't reorder the constructor arguments, which would change meaning at every caller. The fields sit in the same positions, so the order is model first, then manufacturer. I still need to check that DeviceInfo exposes both fields, that AppAttributes and DeviceAndAppAttributes name their last two parameters to match, and that the serialized field names are what the server expects.

In the vehicle search branch, component2.chatState is passed as the second argument of VehicleSearchInput. It is typed as DelegateProvider, which misstates what it is. I give it a dedicated MessengerSettings interface with no members, since nothing calls anything on it. The field declaration on the component and the matching VehicleSearchInput parameter probably need the same retyping. A test should encode both attribute objects from a DeviceInfo with distinct model and manufacturer values and check that those values, not name or version, appear in the output.